The query callable in ThemeDaoImpl is hard to read and check by eye. It copies the database and the statement into pointless local aliases. It also names the column indices index0 through index4, so you can't tell which index belongs to which column without cross-checking the lookup block. This matters most at the constructor call, where minVersion comes before the update time, unlike the column order. I want the callable tidied so each column read plainly says which column it reads. The behaviour should stay exactly the same: the same rows, null handling, constructor arguments, cursor closing and statement release.

Inside call(), the method copies ThemeDaoImpl.this.database into a local RoomDatabase and statement into a local sqlStatement. It then queries through those copies. Next it resolves five column indices by name with CursorUtil.getColumnIndexOrThrow for "id", "preview", "configs", "updatedAt" and "minVersion", storing them as index0 to index4. The loop reads each row, treating preview and configs null-safely, and builds a ThemeEntity with minVersion ahead of lastUpdateTimeMillis. The finally block closes the cursor and releases sqlStatement.

The problem is legibility, not behaviour. The local aliases add nothing: the callable can reach the outer database and the captured statement directly. The numbered indices force a reader to map numbers back to column names. That mapping is exactly where a swap would hide, especially since the comments already warn that the constructor order differs from the column order. I'll query ThemeDaoImpl.this.database with statement directly. I'll name the indices after their columns (indexId, indexPreview, indexConfigs, indexUpdatedAt, indexMinVersion) and call statement.release() in the finally block.

I considered going further and adding a row-mapping helper or reordering the reads to match the constructor. I'm not doing either. The existing comments describe the current structure, and a pure rename keeps the change easy to review. I'm also leaving the null-safe reads, the presized ArrayList, the empty-list-not-null behaviour and the try/finally layout as they are. Dropping sqlStatement means the finally block must call release on statement itself, or the code won't compile. statement has to be effectively final to be captured, which it already is if the old assignment from it compiled. Nothing outside this callable should need to change.

Any existing DAO tests should keep passing. The points worth pinning are these:
- An empty table yields an empty list.
- NULL preview and configs come back as null.
- updatedAt lands in the entity's update-time field and minVersion in its version field, not swapped.
- The cursor is closed and the statement released even when reading a row throws.